The compose UI code calls the equality and null-parameter helpers through an unclear name, K1.k_2. Readers have to guess what these calls do, for example in the composite-key checks of LocationInfoContent and the sibling content classes. The calls should go through the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code reads plainly.

In LocationInfoContent, the column block and the row block each guard the composite-key write the same way. The write runs only when composer.O is set (inserting) or when !K1.k_2.a(composer.H(), key) holds. K1.k_2.a is probably a null-tolerant object equality, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. I'm swapping in that name and adding the import. I'm not rewriting the check with Objects.equals or a hand-written null check. The sibling classes (MapPanelContent, FakeLocCardContent, SpoofCardContent, SpoofScreenKt) use the same Intrinsics calls, and keeping them all alike helps more than a local variant would.

The condition has to keep its short-circuit order and its negation. A null stored value, or a null key, must still compare the way it did before. Other callers of K1.k_2.e become Intrinsics.checkNotNullParameter in those other files, and any remaining K1.k_2 uses elsewhere still need a look. A test should pin two things: the key is written on insert and when the stored key differs, and it is skipped when the stored key equals it.